The hand-written Moshi adapters for the various `screen_data` wrapper responses throw their null and missing-key errors through a `JsonUtils` helper. They import it from several different packages (`jsonutil`, `jsonutils`, `util`, `json`). These adapters should build their errors through Moshi's own helper instead, so they share one source and match what Moshi-generated adapters report.

Each of these adapters reads `screen_data` through a nested adapter. If the value is an explicit JSON null, it throws `unexpectedNull("screenData", "screen_data", reader)` straight away. If the key is absent, it throws `missingProperty` after `endObject`. Both calls go through `JsonUtils`, but the import differs from module to module. Some files use `jsonutil`, one uses `jsonutils`, one uses `util`, and one uses `json`. That scatters a shared concern across several helper packages. I want every adapter to use `com.squareup.moshi.internal.Util`, which offers the same two factories with the same arguments. I'm not writing one more shared wrapper, because that would only add a fifth path. The behaviour the comments in these adapters describe comes from the adapters' own control flow, not from the helper.

The change is mechanical: swap the import and the qualifier at both throw sites in every adapter, and leave the control flow alone. I still need to check that the exception types and messages from `Util` match what the old helpers produced. I also need to remove the old helper objects once nothing references them, and confirm that using Moshi's internal package is acceptable for the Moshi version we're on. Tests should cover both paths for each adapter: a JSON null for `screen_data` must throw during the read, and a missing key must throw after the object is closed, with the error naming both `screenData` and `screen_data`.